The server's feature-switch config can now carry a "report_purchase_from_dap" toggle, but the SDK ignores it. That means there is no remote way to turn purchase reporting via DAP on or off. The switch should be read from the server response and carried into the SDK's runtime configuration so reporting can follow it.

FeatureSwitchBean is the Gson model for the server's feature switches. Each switch is a private int with a @SerializedName key and a plain getter and setter, like login_qrcode mapped to loginQRCode. The "report_purchase_from_dap" key has no field, so Gson silently drops it. I'm adding an int field with that serialized name, following the existing pattern, plus its getter and setter. Per the class comment, setters store values unchanged. When the key is missing, the field stays 0.

I keep it as an int rather than a boolean so it matches every other switch. The conversion happens in SDKConfigManager, which passes the value through getSwitchBooleanState into a new boolean isReportPurchaseFromDap on ConfigParmsInfo, defaulting to false. I still need to check whether 0 maps to false there. Whatever reads the flag to decide on DAP purchase reporting also probably needs a look. A test should deserialize JSON with and without the key and confirm the getter returns the given value or 0.